The growth bubble classes are wired to popup types and callbacks that don't line up with the popup library we build against. The view factory expects a `MapMarker` and implements an `EndCallback`-style interface, and its imports point at odd packages. So the bubble doesn't build, or never gets its view created or shown. I want the factory, listener and click handler to work with the library's `Popup` and its standard view and listener callbacks, so growth bubbles render and their dismiss actions run.

Right now `GrowthBubbleViewFactory` implements `PopupInterface.EndCallback` and overrides `createView(MapMarker, …)` and `show(MapMarker)`. The popup library works with `Popup`, and the callbacks the factory should match are `PopupInterface.ViewCallback`'s `onCreateView` and `onShow`. Because of that mismatch, the `@Override` methods don't plug into the lifecycle the library drives. The imports for `LayoutInflaterHelper` and `BiValueHolder` come from the packages `er2` and `le`. It is unclear what those packages are, and they aren't where the project's helpers live. I'll switch the factory to `ViewCallback` and rename the two methods so they take `Popup`. The bodies still delegate the same way, for example `onShow` still calls `PopupShowHelper.applyShow`. I'll also point the imports at `layout.LayoutInflaterHelper` and `app.util.BiValueHolder`. Renaming and retyping is better than wrapping the old methods in an adapter, because the library should call these hooks directly.

The same cleanup reaches other code. `GrowthBubbleListener` moves to `PopupInterface.PopupListener` with `Popup` parameters. `BubbleClickListener` holds a `Popup` rather than a `BubblePopup`. The listener interface needs default `onDismissStart`, `onDismissCancel` and `onDismissEnd` so the overrides resolve. `BiValueHolder` will extend Guava's `Function`, probably so `configMapper` can be used with `Optional.transform`. I still need to check that call site. A test should build a bubble from a `MapHostView`. It should assert that `onCreateView` returns the content view and that `onShow` reaches the show helper. It should also check that `preDismissAction`, `dismissStartAction` and `dismissCancelAction` run when set and are skipped when null.